The algorithm classes have method names that say something other than what the methods do. On the digest type, `newInstance()` reads like a factory, but callers use it to get a private digest object that they can feed and finish without disturbing the shared one held by a cipher or write state. The date and strength checks called `verify` and `getValidity` have the same problem. Callers should be able to use `copy()` on a digest, and the TLS handshake code should use the new name everywhere, with identical handshake output for TLS 1.2 and TLS 1.3.

The handshake class asks the current cipher or connection state for its digest, through `getDigest()`, in more than a dozen places. It calls `newInstance()` on the result and then feeds and finishes that object. This covers PSK binders, the HelloRetryRequest ClientHello hash, CertificateVerify on both sides, Finished on both sides, NewSessionTicket resumption secrets, the TLS 1.2 `tls12Prf` calls for the master secret, key block and verify data, and the TLS 1.3 key schedule helpers: `deriveSecret`, `computeEarlySecret`, `deriveHandshakeSecrets`, `deriveApplicationSecrets`, `resumptionMasterSecret` and the traffic key setup. Every one of these sites depends on the returned object being separate from the one the state holds, so the shared digest is never changed.

The rename is part of a wider cleanup of the algorithm API. The signed-data code moves from `verify` to `checkAgainstDates` and from `getValidity` to `getExpirationDate`, and the digest side moves from `newInstance` to `copy`. Once the old name is gone from the digest type this file no longer compiles, so every call site has to change together. I am not keeping `newInstance` as a deprecated alias that just calls through. Two names for one operation is exactly the confusion this cleanup is meant to remove.

The real risk is meaning, not the name. `newInstance` suggests a fresh, empty digest, while `copy` could mean a clone that carries absorbed state. Every site here assumes an empty start. That holds only if the digest returned by `getDigest()` on the cipher or write state is a template that nothing ever updates, so I need to confirm that with the implementation. Two spots need particular care. `binderSha` is taken from `binderHashed` after `binderHashed` has gone through `tls13ExpandLabel`, so I have to check whether that helper feeds the object it is given or only reads its length and type. If it feeds it, a stateful copy would corrupt the binder. In CertificateVerify verification, `sha4.copy()` is used on the TLS 1.3 path. There `handshakeHashed` comes from the suite digest and not from `sha4`, so `sha4` is not fed on that path and its copy should start empty, but I should still check what happens to `sha4` before that point.

`deriveSecret` makes its own copy from the `hash` parameter. Its callers already pass in a copy, so this makes a copy of a copy. That is harmless as long as the parameter has not been fed, and the helpers do not feed it before calling.

Apart from this class, every other caller of the old digest method needs the same rename. That includes record-layer MAC setup, the cipher classes and anything in the signature code. Any implementation of the digest type has to provide `copy()` with the semantics above. A search for the old identifiers across the project should come back empty.

Tests have to show that the bytes do not change. Known-answer vectors for the TLS 1.3 key schedule and the TLS 1.2 PRF output should match exactly. Full handshakes should complete for TLS 1.2 with SHA-256 suites and TLS 1.3 with SHA-256 and SHA-384 suites, including PSK resumption so the binder path runs, and a HelloRetryRequest so the ClientHello hash path runs. There should also be a unit test that updating a copy leaves the source digest's output unchanged.